On devices set to a non-English language, the weekday lookup never matches because today's abbreviated day name comes out localized. Today then counts as 0 and the computed offsets are wrong. The weekday calculation should give the same result regardless of the device's language.

The code gets today's weekday by formatting the current date with DateFormat.format("EEE", …). That uses the default locale, so a French or German device produces something like "lun." or "Mo." instead of an English abbreviation. The result is then looked up in weekdayset. Judging by the intent, the map is keyed by English abbreviations, so the lookup fails, and the fallback path treats today as 0. That quietly gives wrong results for most non-English users.

I'll format with a SimpleDateFormat pinned to Locale.ENGLISH, which always yields "Mon", "Tue" and so on. The other option, translating the map keys, would be fragile across locales. SimpleDateFormat is already imported, and I only need to add the Locale import. The comment should say why English is used.

I should probably check that the map keys really use exactly that casing and abbreviation. A test would set the default locale to a non-English one and assert that today's weekday is found in weekdayset rather than falling back to 0.